The single-session monitoring upload callback no longer builds against the current shared types. The API response wrapper now takes a type parameter, the SDK entry object exposes its monitoring state through getter and setter functions, and a monitoring session's id is an Int with its sent flag named isSent. The callback needs to compile and run again with behaviour unchanged. The returned distant id goes to the stand-alone or pro slot as before. The running stand-alone session stays unsent while monitoring continues, and already stored logs are still marked sent. Monitoring uploads depend on this.

Today the callback casts the response body to a raw ApiResponse. It re-parses data through gson into QSDataCollector.SessionId and ignores ids of 0 or less. If currentSessionId equals QOSI.monitoringSessionId, it stores the id in the stand-alone slot, otherwise in distantMonitoringProSessionId. On the unique-session pool it sets session.sent unless this is the running stand-alone session with monitoring on. It then marks the session's stored logs sent by querying the log DAO with session.id. Several of these property accesses now clash with the updated shapes of ApiResponse, QOSI and the session model, so the logic is sound but the references are stale.

I cast to ApiResponse<*> rather than pick a concrete type argument. The callback only reads data and hands data.toString() to gson, so a star projection is enough and I avoid an unchecked cast. QOSI reads and writes become getMonitoringSessionId(), isMonitoring() and setStandAloneDistantMonitoringSessionId(). session.sent becomes isSent. Because the session id is now an Int, it needs toLong() before it goes to getAllMonitoringLogsFromIdMonitoringSession. That call keeps its !!, so a null id still throws inside the pool task. The multi-session callback, QSMonitoringEngine, QSMonitoringSession and QSDataCollector need the same kind of updates. In the multi-session callback, the comparison of session.id with the monitoring session id also needs toLong().

A test should check four things. A positive distant id for the current stand-alone session lands in the stand-alone slot, and any other session's id goes to the pro slot. While monitoring is on, the running session stays unsent but its existing logs become sent. Once monitoring stops, or for a different session, the session is marked sent. A returned id of 0 or less changes nothing.